The "my discuss" test simulates a pull-to-refresh by calling the refresh handler directly. The frame layout's status is never set to loading, so this does not match a real pull. The camp list test already has a correct pull helper, but it is private. Every test that needs a pull should use the same correct simulation.

In MyDiscussTest, the pull-to-refresh is simulated by reflecting out mPtrHandler and calling onRefreshBegin. That skips the part of a real pull where the PtrFrameLayout enters PTR_STATUS_LOADING with its header held open. Any later completion or status handling then works from the wrong state. CampListTest already solves this with a private pull helper. That helper sets mStatus to loading through ReflectionHelpers, then calls the handler. It deliberately bypasses the header animation, which can't advance within the paused looper's tick.

I could copy that helper into MyDiscussTest, but duplicating reflection on internal fields invites drift. So I move pull into the shared AppTest base as a protected static method, with the PtrFrameLayout and PtrHandler imports. I drop the private copy in CampListTest. MyDiscussTest reaches it through MineTest, probably a subclass of AppTest, which still needs a check. Then its now-unused ReflectionHelpers and PtrHandler imports go. The test still has to show that the adapter empties after the pull.